Asking a template for its total lines fails with an array index error when it has no repeat range, which is marked with -1. It should simply return the template's own lines with no file lines appended, as it already does when a range is set.

getTotLines first copies the template's own lines, then appends sFileLines from getFirstRep() to getLastRep() inclusive. With no repeat range, the first and last values are -1. The loop then starts at -1 with an upper bound of 0, so the condition i < 0 holds on the first pass and it reads sFileLines[-1], which throws. Nothing in the loop stops a negative start.

I'll add i >= 0 to the loop condition. When the start is -1 the loop ends before any file line is read, and the own lines are returned as they are. A separate check on getFirstRep() before the loop would do the same thing, but the condition keeps the guard where the index is used. Any negative start ends the loop at once, whatever getLastRep() returns. I'll update the doc comment to state the -1 behaviour. Callers that build the -1 sentinel probably need a quick look to confirm they set both values. A test should check that a template with no range returns only its own lines without throwing, and that a range of 3 to 5 still appends lines 3, 4 and 5.